Controllers resolve localized strings through an oddly named `getString2` helper in the conductor package, which is confusing and inconsistent with Android's usual `getString`. Call sites should use a plainly named `getString` helper instead, and every controller should keep showing the same dialog text.

In SearchOverlayController, the error dialog's button label for `GoatDialogController` is fetched with `getString2(R.string.search_overlay_error_dialog_button)`, imported from `com.zenvavex.goat.conductor`. The "2" suffix is unclear and suggests a variant or workaround rather than the normal helper. The same helper appears across many controllers: search landing, add owns, wants add, reset password, sign up, SMS verification and the international address form. So this is a project-wide rename, not a one-file fix. Other files change in ways not shown, and the helper's declaration probably moves to the name `getString` among them.

Here the edit is only the import and the single call site. Arguments and dialog wiring stay as they are, including the tag "search_overlay_dialog_tag". One thing still needs a look: a member `getString` on the receiver, perhaps from Conductor's `Controller` or another class, could shadow the extension and resolve differently. The address form passes the controller explicitly, so that overload has to keep working too. A test should confirm the error dialog still shows the expected button text.